When a picture URI matches no row in the media store, or the query returns no cursor at all, returnUri crashes instead of failing gracefully. Callers should get null back in these cases so that an unresolvable picture path does not take the app down.

Right now returnUri passes the parsed URL to activity.managedQuery and then uses the cursor straight away. It looks up the DATA column, calls moveToFirst without checking the result, and reads the string. The comment says the URI must match at least one row, but nothing enforces that. If managedQuery returns null, getColumnIndexOrThrow throws a null-pointer exception. If the URI matches nothing, moveToFirst returns false and getString is called on a cursor that is not positioned on a row, which probably throws.

I'll add two early returns of null: one when the cursor is null, and one when moveToFirst fails. I'll keep getColumnIndexOrThrow, since a missing DATA column is a different kind of error. The cursor stays managed by the activity, so I don't need to close it here. Callers probably have to be checked for null handling. A test should cover a null cursor, an empty cursor, and a matching row that still returns its path.